The download filter classes, including the one that reports whether an engine result is not idle, are built on unclear base types and helpers such as e2.i_2, c2.d_2 and o2.a_2.P. This makes the code hard to read and to maintain. They should instead use the standard Kotlin coroutine and Result types directly, with the same behaviour, so the coroutine plumbing is clear to anyone working on it.

NotIdleFilter currently extends e2.i_2. Its g method casts obj to EngineResult, calls i with the completion first and the value second, and then calls l with Unit. Inside l it calls o2.a_2.P(result), which by its position is the rethrow-on-failure step, and then returns true unless the stored value is an IdleState. A null value also gives true. These names hide what is really a suspend lambda: i is create, l is invokeSuspend, c2.d_2 is Continuation, and P is ResultKt.throwOnFailure. I'll switch the base to SuspendLambda and rename the overrides. Note that create takes the value first and the completion second, so the argument order in g and in the signature flips.

The same rewrite is going into the sibling lambdas, InvertBooleanFilter, UpdateEngineTask and StopServiceIfIdle, and the Y1.i_2 and o2.a_2.n uses elsewhere become Result.Failure and ResultKt.createFailure. I still need to check that l2.e_2 and any remaining callers of i or l compile. A test should pin down that null and non-idle results yield true, an IdleState yields false, and a failure result is rethrown.